Several local names in the home Tangram screen and a couple of order screens describe something other than what they hold. That makes the code slow to read and easy to misjudge. The map of sticky headers is called a hash map, although it is a sorted map whose ordering the logic depends on. Two values named as offsets are really the first visible position and the item count. The pager entity built for every tab floor is named after a seckill floor. Please rename these to match what they are, with no change in behaviour.

In the scroll listener, the code reads `findFirstVisibleItemPosition()` into `positionOffset` and `getItemCount()` into `offset`. It then treats the position just below the first visible item as a sticky candidate, provided that position is less than the item count. If the layout helper at that position is a `StickyLayoutHelper`, it records it in `stickyHashMap`. After that it walks the keys in order and pairs each sticky header with the next one. Both "offset" names are wrong. One is a position and the other is a count, and calling the count an offset makes the bound `first < offset` look like a geometry check when it is really a range check. I want to rename them `firstVisible` and `itemCount` so the condition reads as what it is.

The map is declared as a `TreeMap`, and the comment above it stresses that the keys come out in ascending order. The pairing loop depends on that order, because `keyArray[i + 1]` has to be the next sticky header below `keyArray[i]`. Calling it `stickyHashMap` invites someone to swap in a `HashMap`, which would quietly break the pairing. `stickyHelpers` describes the contents and does not hint at the wrong type. The local `keyList` is a `Set`, not a list, so it becomes `keys`. I considered simplifying the key-array iteration, for example by walking the set with an iterator and a lagging previous entry. I am leaving the structure alone, though, because the goal here is readability without any chance of changing sticky behaviour.

In the floor-building code, each tab floor with `realType` 9, 12, 13 or 14 gets a companion `NewFloorEntity`. Its type is `getTangramType(102)` for the vertical tab floors and `getTangramType(112)` for the horizontal ones. It shares `posId` and `bottom` with the floor entity and is appended right after the tangram entity. Nothing about it is specific to a seckill floor, so `secondkillEntity` misleads anyone tracing why a 112 pager appears after a horizontal tab. `pagerEntity` matches its role next to the two tab layouts registered in `initUI`.

The same kind of cleanup applies elsewhere. In the fans order screen, the text read from `tvDate` is held in a variable called `tag`, although it is the displayed date range that gets split on `splitDate`, so I want to call it `dateText`. In the groupon order screen, the `onSuccess` parameter is named `realNameBaseData`, which has nothing to do with real-name data, so I want to call it `data`. These renames are purely local. Other files in the set probably have similar leftovers worth checking.

The edge cases are about completeness rather than logic. The map is a field of an anonymous scroll listener, so every read and write of it must be renamed together. The `stickyLocation` call has to receive `firstVisible` where it used to get `positionOffset`, keeping the same argument order. Each switch branch and the final `list.add` must refer to the renamed pager entity. If any use is missed, the code will not compile, which at least makes gaps visible. I should not touch the existing quirks while doing this. These include the last sticky key never being moved by this loop, entries never being removed, and `posId` being overwritten. Changing any of those would be a behaviour change and needs its own discussion.

For testing, the outcome to pin down is that nothing observable changes. Sticky headers should still be recorded for the position after the first visible item, and still paired in ascending key order. Tab floors 9 and 12 should still be followed by a type-102 pager entity, and 13 and 14 by a type-112 one, each with the floor's `posId` and `bottom`. The date parsing should still return the nth part only when it exists and is longer than 4 characters. Groupon results should still be appended to `pageEntity` only when the list is non-empty.